The shared common library has been reorganised: the progress widget, attribute reader, value formatter, number parser, locale manager and visibility helper now live in different packages, some under different class and method names. The viewlet loader still points at the old locations, so it no longer builds. It needs to work against the current library API and keep reading scene and page data exactly as before. While doing this, the progress indicator shown during loading should cover the whole job: from zero up to the number of pages being loaded.

Right now `ViewletLoader` parses a viewlet document with a SAX builder and fills a `Scene` from attributes on the root element. It uses `AttributeReader.readInt`, `readFloat` and `readBoolean`, `LocaleCellRenderer.parseNumber` for the created and modified times, `LocaleManager.parse` for the creator, and `ValueFormatter` for size, position and colour. It keeps a `PageView` as its progress display. When it builds each page it uses `LocaleCellRenderer.parseNumber` again for padding, divided by 25, and `ElementHelper.readVisible` for visibility. Every one of these imports now resolves to a package or class that the common library no longer provides in that form.

The other classes that consume the same library have already moved to the new names. `ExportSettings` holds a `ProgressMonitor` and calls `AttributeReader.getBooleanAttribute`, `getIntAttribute` and `getDoubleAttribute` from `lorrodor.common.xml`, plus `SvgUtil.parseNumber` from `lorrodor.common.codec`. `SoundClip` imports `ValueFormatter` from `lorrodor.common.util`. I want this loader to match them rather than keep a compatibility shim or a local wrapper class. So I switch to `ProgressMonitor`, `lorrodor.common.util.ValueFormatter`, `SvgUtil`, `lorrodor.common.i18n.LocaleManager` and `StrokeCodec`. Every `readX` call becomes the matching `getXAttribute`, and I keep the same attribute keys and the same defaults. That includes defaults that come from the scene itself, such as `scene.getWidth()`, `scene.getHeight()` and `scene.getDefaultTransition()`. I am deliberately not reordering calls or touching setters, so the loaded scene does not change. Because `setProgress` is public, its parameter type changes to `ProgressMonitor`, and every caller that passes in a progress widget probably needs updating too.

The progress setup needs a closer look than the renames. The current code calls `setMax(0)` and then `setValue(list.size())`. Read literally, that sets an upper bound of zero and then a current value equal to the page count, which cannot show meaningful progress. `ProgressMonitor` has `setMinimum` and `setMaximum`. I call `setMinimum(0)` and `setMaximum(list.size())` before clearing the indeterminate state, so the range runs from zero to the number of pages. I keep the existing `progress != null` guard, because callers are allowed to pass nothing. I should confirm how the monitor is advanced per page, probably via `step()`, since that is what `ExportSettings` now uses in place of `refresh()`.

Some semantic checks remain. `SvgUtil.parseNumber` replaces `LocaleCellRenderer.parseNumber`, and its result feeds `setCreated`, `setModifiedTime` and a `/ 25L` division cast to int. I need to confirm that its return type and its handling of odd input match; `ExportSettings` casts it to int, which suggests it returns a wider numeric type. `LocaleManager.parseLocale` should accept whatever `parse` accepted, including null, because the attribute may be missing. `StrokeCodec.isAbsentOrMatching` takes over from `ElementHelper.readVisible`. Its name suggests that a missing attribute still means visible, but that is the riskiest substitution and I should verify it before relying on it.

The remaining `ValueFormatter` calls, `readValue` and `parseColor`, keep their names. The class has only moved package, though I still need to check that those two methods exist there. Nothing outside these library calls should change. The restricted-mode branch, the resource resolution and the audio output parsing all stay as they are.

A test should load a small viewlet document with known attributes and assert the resulting scene fields: ints, floats, booleans with their defaults when absent, the timestamps, the creator locale, and page padding and visibility. It should also pass in a recording progress monitor and check that the minimum is 0, the maximum equals the number of pages, and indeterminate is turned off. It also needs to check that a null monitor is tolerated.